The course screen misbehaves in three ways. Adding a subject while the archived view is selected switches the list to active subjects instead of keeping the archived view. The notification center polling can end up running more than once at a time, probably each time polling is restarted, so several loops read the same preference and update the banner together. Setup after the home-page background work can also run before that work has finished. The screen should keep its current filter, poll once, and finish setup in order.

Today the add-subject dialog's OK handler calls qf.addSubject and always builds a SubjectListAdapter from qf.ListSubjects(0), whatever `filter` holds. The comment there even says so. When `filter` is 1, the user is looking at the archived list, and the handler should rebuild that view. archivedItemList() already does this, so I call it and return before the active adapter is built. The comment changes to say the selected list is shown.

The polling method starts a new Thread whose loop checks only `isViewActive`. Nothing stops an earlier thread when the method runs again, so loops pile up. I keep a `pollThread` field set to the newest thread just before start(). The loop runs only while it is the current thread, and it checks again after sleeping so an older loop exits before it reads "NotificationCenter" again. Both this field and `isViewActive` are written on one thread and read on others, so I make them volatile. The alternative, interrupting the old thread, does not help here because the sleeps swallow every Exception.

In onCreate, homepagethread is started and the code moves on right away to findViewById and the rest of the setup. Joining it makes that setup wait for the thread. The join sits inside the existing try/catch, so an interruption is ignored. It does block the UI thread for as long as that work takes, which still needs a look. Tests should check three things: adding a subject under the archived filter keeps the archived list, starting polling twice leaves only one loop running, and the views are set up only after the home-page thread ends.